Drawing an icon through IconRenderHelper.render currently crashes with an IllegalStateException because the placement logic was never written. The icon should sit at its anchor position within the given area, with the horizontal side mirrored in right-to-left layouts, so icons show up instead of crashing.

Right now render throws an IllegalStateException on every call, so any icon routed through it kills the drawing pass. The position argument is typed as a plain Object. When it is a Placement, its horizontalBias and verticalBias describe where the target sits in the width by height box. I treat a bias of -1 as the start edge, 0 as the center and 1 as the end edge. The offset along each axis is then the free space, (width - target.width) / 2 times (1 + bias), rounded to an int. For layoutDirection 1, which I read as right-to-left, I negate the horizontal bias and leave the vertical one alone.

When position is not a Placement, I place the target at 0, 0 rather than throwing, so odd inputs still draw at the top start. If the target is larger than the box, the offset comes out negative unless the bias is -1, which matches how centered overflow usually behaves. A test should cover centered, start and end biases in both directions, the fallback for a non-Placement position, and rounding when the free space is odd.